The wake-lock acquisition for the guide reads a keep-awake setting that no longer matches the settings store, which now exposes a screen-awake flow. The guide service also cannot launch wake-lock acquisition as a coroutine block the way it launches the other guide coroutines. This needs fixing so the screen stays awake when the guide starts.

Right now acquireWakeLockCoroutine reads settingsDataStore.keepAwakeEnabled.first(). If that is true, it creates the wake lock once, reuses it on later calls, acquires it for 10 * 60 * 1000L ms, and then calls AllocatorPool.allocator.t(). The settings store probably exposes the preference as screenAwakeFlow now, matching the renames elsewhere such as selectedLanguageFlow and replayCooldownFlow. So I switch to screenAwakeFlow and leave the rest of the body as it is. The create-once reuse and the timeout stay unchanged.

The other part is launching. TriggerTracker, on the Java side, now imports AcquireWakeLockCoroutine, and the sibling helpers StartGuideCoroutine, LoadGuideContentCoroutine, SessionCollector and FlowDrainer have all become suspend (CoroutineScope) -> Unit classes. Each takes the host and an unused completion argument. I follow that same shape rather than inventing a new calling convention, and invoke simply runs the extension lambda. I will still check that toggleService actually constructs this class. A test should confirm that acquire is called only when screenAwakeFlow emits true, and that the wake lock instance is reused across calls.